The handout page and the chapter-course download page opened from a lesson's class-hour list do almost nothing. The handout page only shows the title and the raw id it was given, never the handout itself. The download page lists the class-hour titles, but tapping a row does nothing. Users expect the handout page to load and show that lesson's handout text under the title. They expect a tap on a download row to start downloading that class hour, the same way the lesson screen's download button does, with the usual "starting download" message. The routing tests should check both behaviours end to end.

Right now HandOutActivity is a bare AppCompatActivity. It builds a TextView in code and sets it to the intent's "title" and "id" extras, joined by a newline. ZhangjieKeDownLoadActivity is also bare. It builds a ListView in code, fills an ArrayAdapter with the titles from the "classHour" extra, and selects the "previousYear" position. It has no click handling. So both pages route correctly from the lesson screen, but neither does the job its name promises.

Both pages need the same play-info plumbing the lesson screen already uses. The handout text arrives as JiangyiHtml in the GetClassHours response, and the download goes through loadVideoPlay, then downloadVideo2 after a successful letv reply. Rather than write new network calls, I'll move both activities onto BaseActivity and have them implement VideoPlayContract.VideoView, each with its own VideoPlayPresenterImpl. They attach in initViews and detach in onDestroy. The handout page calls loadVideoPlayUrl with the id in initNetData and, in showVideoPlaying, replaces the text with the title, a newline, and Html.fromHtml of JiangyiHtml. When Data or JiangyiHtml is null, it leaves the title alone. The download page sets an item-click listener that calls loadVideoPlay with the tapped hour's Id. showVideoPlay calls downloadVideo2 when State is 1 and Data is present. Otherwise it shows the check_net string when bean is null, or the bean's message. Both pages move to layouts: activity_hand_out with handout_text, and activity_zhangjie_download with zhangjie_download_hours. Other VideoView callbacks stay empty.

Edge cases: the download list comes from the intent extra, so a null "classHour" still gives an empty adapter, and there are then no rows to tap. I also need to confirm that the lesson screen's download path produces the "视频开始下载..." toast through downloadVideo2 or the presenter, because the test relies on it.

On the test side, the HOURS fixture in ClassHourRoutingTest needs a JiangyiHtml field such as <b>讲义内容</b>. In the handout routing test, I clear the recorded requests, then build HandOutActivity from the routed intent. I wait until handout_text reads "视频\n讲义内容", which proves the HTML was rendered rather than shown as raw markup. I also check that GetClassHours was called with ClassHoursId=v5. The download test gets a longer name. It stubs /letv.ashx with State 1 and unique ids, performs an item click on row 2, waits for the "视频开始下载..." toast, and asserts the letv request body carries ClassHoursId=v5. After that, the empty-chapter part continues as before.

The shared LessonScreenBase fixture also gains an MP4Url, probably so the lesson screen's own play path has something to load alongside these flows. Since the download test now finds the list as the first child of android.R.id.content, the layout's root must stay the ListView itself, or that lookup breaks.